The trade-detail test that cancels an order checks the resulting toast with Robolectric's plain toast text. That stops working when the app shows toasts in its own custom view, as ToastUtils does, because then no text is reported. The check should read the visible message either way.

Right now, after confirming the cancel dialog, the test compares "交易已取消" against ShadowToast.getTextOfLatestToast(). That only returns text for toasts built with Toast.makeText or setText. A toast with a custom view, which is how ToastUtils shows messages, probably reports null, so the assertion fails even though the user sees the correct message. I don't want to patch this in the test body, because other tests are likely to hit the same problem. Instead I'm adding a shared static toast() to the Market helper. It gets the latest toast and returns null if there is none. It returns the shadow's text when that text exists or when the toast has no view. Otherwise it reads android.R.id.message from the toast's view through the existing text() helper.

With that in place, the test calls Market.toast() and the ShadowToast import is no longer needed. One edge case remains: a custom view that lacks android.R.id.message would throw a NullPointerException in text(). That seems acceptable for a test helper. The assertion still pins the exact message "交易已取消", and the finishing and balance checks stay as they are.